The find-my-agent screen is out of step with the rest of the app. It still calls the shared controller, dialog and response-tag helpers by names the other activities no longer use, for logging, the progress spinner, error messages, the request tag and the response message. Its location, dialog and Play Services calls also use short method names whose meaning is unclear. I want the screen to build against the current shared API and to read clearly. Behaviour must not change: the same progress handling, error messages, GPS prompt and location updates as today.

Today the activity logs its access with `logFA`. Before the top-up location request it shows a spinner with `GlobalDialog.showDialogProgress`. Every response handler hides it with `hideDialogProgress`, switches on `getResponseTag().getTag()`, and reports errors through `showErrorDialog` with `GetTopUpLocationResp.getMessage()`. The location, dialog and Google API code calls methods such as `h`, `g`, `b`, `a` and `d`. Nothing on the screen says what those do. You can only tell from argument types and context.

Other activities already use a shared naming set. `SettingActivity`, `UpdateEmailActivity` and `TransactionHistoryActivity` call `logSimpleEvent`, `getRequestTag()`, `getData()`, `getResponseMessage()` and `GlobalDialog.showMessage`. This screen needs to match them. For the progress dialog I plan to use `showProgressDialog` and `dismissProgressDialog`. The other activities dismiss with `dismissDialog`, so I still need to confirm that `GlobalDialog` exposes both progress methods. I'd rather rename the call sites than add aliases in the helpers. Aliases would leave two names for one action and keep the drift going.

The library calls get their descriptive names, matched by argument type and the intent in the comments. On `LocationRequest`, the interval setter becomes `setInterval`, the fastest interval becomes `setFastestInterval`, the priority constant goes to `setPriority`, and the update count goes to `setNumUpdates`. `GoogleApiClient` uses `connect` in `onStart` and `onConnectionSuspended`, `isConnected` in `onResume` and `onStop`, and `disconnect` in `onStop`. The logged error code comes from `getErrorCode`.

The GPS prompt builder is the riskiest part. The old chain calls `b` four times and `a` three times, with different argument types each time. Taking them in order, the calls map to:
- `content` for the prompt text
- `contentColor` for the text colour
- `cancelable(false)`
- `backgroundColorRes` for the white background
- `typeface` for the bold/regular pair
- `positiveText("OK")` and `negativeText("BATAL")`

The callback that calls `openLocationSettings` belongs on `onPositive`, and the empty one on `onNegative`. The final call becomes `show`. If I swap the callbacks, BATAL would open settings, so this mapping needs careful checking.

All other behaviour stays the same:
- Each path for `GET_TOPUP_LOCATION_REQUEST` dismisses the spinner before anything else. That covers the bus success and failure handlers, the network-failure handler, and `onSuccess`, `onFailure` and `onNetworkFailure2`.
- The failure paths still cast the data to `GetTopUpLocationResp`.
- The bus failure handler still fills the adapter and toggles `tv_no_data` before showing the message.
- Connection errors still show `R.string.error_connection`.
- The switches still ignore other tags.

A test should check that:
- The spinner is dismissed on every one of these paths.
- The failure message shown is the response's `getResponseMessage()` text.
- A network failure shows the connection error string.
- `createLocationRequest` produces a request with the configured interval, fastest interval, high-accuracy priority and number of updates.
- The GPS prompt shows "Aktifkan GPS ?", cannot be cancelled, opens location settings on OK and does nothing on BATAL.
- Access is still logged as "ACCESS_FIND_MY_AGENT".